The GraphQL response adapters build their one-entry RESPONSE_NAMES lists through a scatter of local helpers, each imported from a different package (SingletonLists, ComposeHelpers, ResponseFieldFactory). Each adapter should instead build this list the same way, with the standard Kotlin list factory. This removes the dependence on those scattered helper classes.

Right now DeviceManagementAdapter2 gets RESPONSE_NAMES from SingletonLists.singletonListOf("__typename"), which it imports from lists. Several of the other adapters do the same job with helpers from other places: app.graphql.util.ComposeHelpers, app.graphql.util.ResponseFieldFactory, util.ResponseFieldFactory, fields.ResponseFieldFactory, and a nested ResponseFieldFactory.ComposeHelpers. The code that reads the list only needs a read-only one-element list of names, so selectName can match a single key such as "__typename", "key" or "success". Which helper produces it does not matter. The Apollo runtime already brings in the Kotlin standard library, so CollectionsKt.listOf is available everywhere and is what Kotlin-compiled adapters call. I prefer it to java.util.Collections.singletonList because it matches that style.

The change is the same in every adapter: replace the import and the factory call, and keep the field name, the string literal and the declared type (raw List in some files, List<String> in others). A test should check that each RESPONSE_NAMES still contains exactly its single expected name in the same order. It should also check that fromJson still selects index 0 only for that name. Once no adapter references the old helper classes, they probably need a look to see whether they can be deleted.